The street search reply from the server is tagged with its query when it succeeds. When it fails, it is not tagged: a transport error, a server-side failure code, or an exception while parsing all go out as a bare error with no tag. The order form sends the address slot number as the query, so it can tell which field a list of streets belongs to. On a failure it has no way to tell which field failed. Every reply should carry that slot number, failures included, so the form can clear or flag the right address field.

StreetByStringHandler broadcasts NA_STREET_BY_STRING_COMPLETED in four places. The success path uses IntentUtils.resultBundleWithTag(searchResult, query), so that reply carries the query. The three failure paths each build IntentUtils.errorBundle directly and carry no tag. They are onError, the non-success branch that keeps the server "code" but shows not_connected, and the catch block that shows some_error. The query is really the address slot number the form passed in. An error can only be matched to its field if the same tag travels with it. The failure paths are simply missing it.

Rather than add the tag in three places, I'll route every failure through one private broadcastError(code, message). It takes the errorBundle, puts the query under the same extra key the tagged result uses, "com.braranix.android.cab4crowd.provider.TAG", and broadcasts it. Hardcoding that string ties me to what resultBundleWithTag writes. I should probably check IntentUtils for a shared constant, or at least confirm the key matches, or receivers will miss the tag on errors. Adding a tagged error helper to IntentUtils would also work. A local helper keeps the change contained, though. The codes and messages stay as they are: 0 with some_error for transport and parse failures, and the server code with not_connected otherwise. One edge case is a null query: putString accepts it, so the receiver must tolerate a null tag as it already must for results. The unchecked (Integer) cast of the server code is unchanged. The class comment needs to say that errors are now tagged too.

BuildingByStreetHandler has the same gap with streetLabel and gets the same treatment. Receivers in the order form probably need to read the tag on error replies. A test should drive each of the three failure paths and assert the broadcast bundle holds the query under the tag key, alongside the expected code and message.